The location code compares permission-check results against a bare 0 in three places. This happens in the network-provider request path, in `hasGpsPermission`, and in the timeout fallback that reads the last known location. A reader has to know that 0 means "granted" to follow these checks, and the same kind of magic number shows up elsewhere in the codebase, for thread priorities and SharedPreferences modes. I want these comparisons to state their meaning through the platform's named value, so the permission logic reads plainly. Behaviour must not change.

In `SystemLocationManager`, three spots compare permission-check results against the literal 0. The first is the branch that calls `requestLocationUpdates` on the "network" provider when fine or coarse location is granted. The second is `hasGpsPermission`, which uses `PermissionChecker.checkSelfPermission` for fine location. The third is the synchronized timeout block, which reads `getLastKnownLocation` from "network" and then "gps". All of them work. The problem is only readability: 0 carries the meaning "granted" without saying so.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` and add the import for `android.content.pm.PackageManager`. That constant is 0, so every condition evaluates exactly as before. One alternative would be to pull the repeated fine-or-coarse check into a helper, since it appears twice in the same form. That would change structure, though, and a helper would mean picking one context source for both callers: one uses `ICoreManagerBase.getAppContext4()`, the other uses the passed `context`. I'm keeping the edit to a pure constant swap.

Edge cases stay as they are. `hasGpsPermission` still returns true when the check throws, and still skips the check for a null context. Only the comparison operand changes. `PermissionChecker.checkSelfPermission` can also return a denied-app-op value, but since the comparison is equality with the granted constant, that case is still treated as not granted, the same as with the literal.

The same kind of cleanup fits the other literals of this sort: `Thread.NORM_PRIORITY` in place of 5 for the gift broadcast thread, and `Context.MODE_PRIVATE` in place of 0 for the SharedPreferences calls in the login and subscribe-guide code. Those also keep their values. A test only needs to confirm behaviour is unchanged. With permission granted, `hasGpsPermission` returns true. With it denied, it returns false. With fine denied and coarse granted, the network request and the timeout fallback still go ahead.